In StudentSignUpActivity the API-level checks that choose between loadUrl and evaluateJavascript compare against a bare 19. The same kind of literal appears in several other activities. Readers have to know what 19 means, and lint warns about it. Each check should state its Android version by name and keep exactly the same behaviour.

In showCodePrint and showSetPicFilePath, the code tests Build.VERSION.SDK_INT < 19. Below that level it runs the script with mWebView.loadUrl on a javascript: URL. Otherwise it calls evaluateJavascript and ignores the result. The literal 19 is API level 19, KitKat, which is the level where evaluateJavascript becomes available. I replace the number with Build.VERSION_CODES.KITKAT. That constant equals 19, so the branches do not move. It also matches the @RequiresApi(api = Build.VERSION_CODES.KITKAT) annotation already on showSetPicFilePath. I considered a shared helper or constant of our own, but the platform constant is clearer and needs no new code. This file already uses it, so no new import is needed.

Other activities should get the same rewrite in the same pass. SchoolActivity has checks against 11 and 19. NoticeInfoActivity has checks against 19. PersonalInfoActivity has a check against 21. MenuActivity has a check against 17. HtmlNoticeActivity has checks against 19. In each case I keep the exact operators, such as > versus >=. I must map 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1 and 21 to LOLLIPOP correctly. The injection of fileIds into the quoted JS string is unchanged. A test only needs to confirm that the same branch runs at API 18 and at API 19.